Null-parameter checks and null-safe equality comparisons across the app go through helpers with unclear names: l3.q_2.z for the check and l3.q_2.p for the comparison. One auth class uses a separate app.di.Equality helper instead. Readers can't tell what a call does without looking it up, and the argument order (name first, value second) is the reverse of what most Kotlin-interop code uses. Every such call, starting with the UI callback handler, should use the standard Kotlin runtime helpers, with the same behaviour as today.

The callback handler switches on kind and, in almost every branch, casts obj and then calls l3.q_2.z with a label string and the cast value. Examples are "$this$KeyboardActions", "it", "otp", "fs", "results" and "$this$LazyColumn". The login branch makes the same call on otpSession after pulling it out of OtpPendingState. The SMS-permission branch uses l3.q_2.p to compare results.get("android.permission.READ_SMS") with Boolean.TRUE. The intent is clear from context, a non-null parameter check and a null-safe equals, but the names say nothing. Data classes elsewhere such as TypeMeta, TickerItem, FundRow and MarketCategory use the same pair in constructors and equals. OtpPendingState uses app.di.Equality, so there are two spellings of the same idea.

I see two other routes. I could rename l3.q_2, or make everything go through app.di.Equality. Both keep a project-specific wrapper that readers still have to look up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which anyone reading Kotlin-on-JVM code recognises, so I'll call those directly and add the import in each file.

The hazard is argument order. The old check takes the name first and the value second, and the standard one takes the value first and the name second. If I swap just the method name, the compiler won't complain at sites where the value is a String, such as "it", "otp" and the data-class constructors, because the name parameter is typed String. The check would then test the label string, which is never null, so a null argument would slip through silently. I have to flip the arguments at every site and read each one again afterwards. The equality helper is symmetric, so its order doesn't matter.

On behaviour, the READ_SMS comparison must stay null-safe. A missing key yields null, and areEqual(null, TRUE) gives false, which matches the comment that a missing key and false both store false. I should confirm that l3.q_2.z throws the same exception type with a message naming the parameter. If it differed, anything catching or asserting on that message would notice; I expect it matches. The casts still run before the check, so a wrong type still fails with ClassCastException first, exactly as now. The same is true of the OtpPendingState cast in the login branch, which the existing comment documents.

Beyond this handler, I need to update each file that uses the old pair. That means the wealth summary list builder (its cheque filter uses areEqual on debtType and "check"), both SuccessState classes, TypeMeta, MarketCategory, TickerItem, FundRow and OtpPendingState, whose app.di.Equality import goes away. Afterwards I need to look for any remaining callers of l3.q_2.z, l3.q_2.p and app.di.Equality before deciding whether those helpers can be deleted. Other members of l3.q_2 may still be in use.

Tests should pin down a few things. Passing null to each constructor throws, and the message names the right parameter, which catches a swapped argument directly. Equals still holds for equal field values, differs when one field differs, and handles null fields without throwing. The permission callback stores false for a missing READ_SMS key, stores false for Boolean.FALSE, and starts the import only for TRUE. The OTP callback still hands both the session and the code to the view model's verification coroutine.